The message notification screen does not reliably use the device it was opened for. Deleting one message or a batch, and opening playback for an alarm, go to whatever device is globally current. Playback also always gets device type 21. Failed deletes fall into the generic error handling instead of the delete-result handling. The password-error retry re-runs the wrong callback. Leaving the screen leaves pending handler work, the stored click position and the battery-info request behind. Every action should target this screen's device and type, and leaving should clean up fully.

Today the screen mixes its own device with global state. Single deletes, bulk deletes and the follow-up batch sent after each bulk success all pass GetCurDevId() to MpsClient.DeleteMediaFile. The playback intent takes its devId from DataCenter.Instance().strOptDevID and hard-codes devType to 21. If the globally current device is not the one whose alarms are listed, deletes go to the wrong device, and playback opens the wrong device or the wrong type. The screen already holds mDevId and mDevType, probably from how it was started, so every one of these calls should use them. I will check that both are set before any delete or playback can run.

In OnFunSDKResult, any negative msg.arg1 enters the generic error branch first. That includes failed 6012 delete results. The delete handling keys off the request sequence. It is the row position for single deletes, and -1 for bulk deletes, where it sends the next queued batch from mAlarmIds. A failed 6012 probably needs that handling too, for example to hide the wait dialog shown with APP.ShowWait or to stop the batch chain cleanly. So I will exclude msg.what 6012 from the generic negative-result branch. I still need to check that the 6012 branch deals sensibly with a negative arg1. Otherwise I only move the failure somewhere it is silently treated as success, and the toast says "Delete_S". Narrowing the condition is less intrusive than restructuring the error path. Password handling for -11301 and the resend for ids 5128 and 5101 stay as they are.

The password-error dialog's onSendMsg calls mIDRModel.onCreate(mCreateCallBack) and shows "Searching" if that returns true. The retry is a repeat of the user's earlier action that hit the password error, so it should go through mClickCallBack. I should confirm that mClickCallBack's completion path is correct when reached from a retry rather than a fresh click. I will also update the comment in that handler.

onDestroy currently only clears the shared alarm list. mHandler can still deliver messages to a dead activity. mDevStorage keeps the last click position, which a later screen could misread. mIDRModel may still be fetching battery info. I will remove all handler callbacks and messages, reset the click position to -1, and cancel the battery info request. These calls come after super.onDestroy() and the setAlarmInfos(null) call. mHandler, mDevStorage and mIDRModel all need to be non-null at that point, even if the screen closes early; I need to verify that.

Tests should pin down several things. Single, bulk and follow-up batch deletes all carry mDevId, even when the global current device differs. The playback intent carries mDevId and mDevType rather than 21. A failed 6012 skips the generic error branch and still ends the wait state. A -11301 retry uses the click callback. After destroy, no handler messages run and the click position reads -1.